The transaction details screen shows the other party as a raw chat address, for example "To: 14155550002@s.example". Users need to see who they paid or were paid by. It should show that contact's saved name, fall back to the number when no name exists, and keep the label as it is.

Right now `addContactItem` passes the counterparty string straight to `componentFactory.createTextItem` under the label. The counterparty is a JID string, so the screen shows the full address. When `clickable` is set, the same raw string becomes `receiverId` on the `PaymentFlowState`, and that has to stay the raw id so tapping still opens the right party. I only change the displayed text. I parse the counterparty with `Jid.getNullable`. If it parses, I ask the chat store for the display name and pass `jid.user` as the fallback, which gives the number when no contact name is saved. If it does not parse, the string is probably not a JID, so I show it unchanged instead of failing.

To do this, the screen needs a `chatStore`, which `PaymentScreen` now stores from its constructor. The review-details test saves a contact named "Ana" for the counterparty and expects "To: Ana" in place of the raw address. A case without a saved name, expecting the bare number, would also be worth pinning down.